Auto page turning misbehaves in every page-turn mode except simulation: cover, slide and the other page modes flip pages almost instantly instead of at the pace set by the speed slider. Bookmarks also fail to line up. The bookmark icon does not light for the page being read, and a saved bookmark does not reopen on the right page. The reader screen needs to follow the reworked page view, loader and reading settings so that auto speed works in every page mode. Bookmarks should be saved and matched by position in the chapter text.

Today `updateAutoSpeed` reads the page mode as a string from `PreUtils` under the key "PageMode", defaulting to "SIMULATION". Only that exact value gets the slider formula, 20.0 minus autoSpeed × 15 / 100 seconds. Every other mode falls into the 0.001 s branch. That tiny interval only suits continuous scrolling. In cover, slide or up-down mode it fires a page turn almost every tick. The mode is also stored somewhere else: `ReadSettingManager` keeps it as a `PageMode` ordinal under its own key. So the string key is probably not what the settings screen writes. I'll take the mode from `ReadSettingManager.getInstance().pageMode` and invert the test. Any mode other than `PageMode.SCROLL` uses the formula, and only SCROLL keeps 0.001 s. I'm inverting rather than listing the page modes so that a new page mode gets a sane interval by default. The existing fallback stays: when Progress is above 133 the period is non-positive and it drops back to 20 s.

Bookmarks currently use `mPageLoader.currentPageIndex` as the start position. `currentBookmark` then builds the range [start, start + pageContent.length) from it. That mixes a page index with a character count, so a bookmark's location almost never falls on the right page. `addAddBookmark` saves the same page index as the location. The loader's new `setMark(chapterId, location)` reads the location as the number of characters before the bookmarked page, the same measure as the history offset. Both the save and the match should therefore use `mPageLoader.wordNum`. I need to confirm that `wordNum` on the loader counts the characters before the current page in that same sense. Otherwise the [start, start + length) window will not agree with what `setMark` restores. Bookmarks already saved with a page index will probably stop matching. I can't repair those here.

The rest is follow-through from the Kotlin rework of the view layer. `ReadSettingManager` now exposes properties instead of getters. `TxtChapter` probably became Kotlin with real properties, so every `getChapterId()` and `getTitle()` call becomes `chapterId` and `title`. That covers the share popup, the purchase window, the history upload and both subscribe paths. `LocaleUtils` is the other way round: the guide image needs `getSpLang()` instead of the `spLang` property. I should check how `LocaleUtils` declares it now before relying on that form. `PageMode` needs an import for the new comparison.

I considered keeping the `PreUtils` string and adding each page mode name to the check. That leaves two sources of truth for the mode and stays fragile. Reading the enum from `ReadSettingManager` ties auto speed to what the page view actually draws. One caveat from the settings code: an out-of-range stored ordinal throws instead of falling back. That risk now reaches `updateAutoSpeed` too.

Other call sites in this activity probably use the old getter names and need the same treatment. That includes text size, brightness, night mode, full screen, volume turn page and brightness follow. I'll sweep them and let the compiler find the rest. The purchase loops still index `mChapterList` from `mChapterPos` up to the clipped window. Only the property access changes there.

Tests should pin the auto-speed interval per mode. For SIMULATION, COVER and SLIDE, Progress 0, 50 and 100 should give 20.0, 12.5 and 5.0 s, and SCROLL should give 0.001 s. Adding a bookmark and then calling `currentBookmark` on the same page should return it, and the next page should not. Reopening the bookmark through `setMark` should land on the page whose char range holds the saved location. Chapter ids passed to `buySubscribe` and `HistoryRequest` should be unchanged.